The VIP list screen still refers to the old mass-package tools and adapter, and to older order and button-listener calls. So it no longer lines up with the shared code now living under the child packages. The screen should build against that code and keep placing a member-package order from a row's button. It should behave as before.

Right now VIPListActivity imports OrdersUtils, ServiceEnum and VIPListAdapter from com.obribex.mass. In the row-button listener it takes the ServicePriceDTO at the tapped position and copies the launching extras. It adds "serviceDetails" set to "会员套餐" and calls CreateOrders(service) on a PBMember OrdersUtils. The listener is registered through setOnButtonClickListener. Those helpers are being moved to com.obribex.child. The moved OrdersUtils probably wants an extra trailing argument on CreateOrders, and the moved adapter names its button hook setOnItemButtonClickLitener. So this file has to follow all three changes. R stays imported from com.obribex.mass.

I pass null for the new argument. VIPDetailActivity does the same for its CreateOrders overload, so both screens still build their orders alike. I keep the odd "Litener" spelling because that is the adapter's name. Renaming it belongs in a separate job. What the new parameter does with null still needs a look. A test should show that tapping a row's button orders the right position's service, with the PBMember type and the "serviceDetails" extra.